The avatar view's setAvatar now takes an int where it used to take a boolean "has logo" flag. The company list item in CompanyViewHolder still passes a boolean, so it no longer matches and the list breaks. The company row should keep showing its logo when one exists.

In CompanyViewHolder the bind code calls iv_avatar.setAvatar with !TextUtils.isEmpty(companyData.logo) as the first argument. The other arguments are the logo, the name, the ccid through AppUtils.toInt, and funding == 2 for the last flag. The avatar API's first parameter has moved from a boolean to an int. Other callers now pass 1 for a logo and 0 for none, and OrgDetailActivity says 1 is the verified flag that comes from having a logo. So this call site has to follow the same pattern. The simplest fix is to map the existing emptiness check to 1 or 0 and leave everything else as it is. I don't want to invent a different rule for this one row.

An empty or null logo gives 0, anything else gives 1. The funding flag is unchanged. Other setAvatar callers probably still need checking for the same mismatch. A test should bind a company with a logo and one without and check that the avatar gets 1 and 0.